The three entries under View > Zoom in the main window are still named jMenuItem13, jMenuItem14 and jMenuItem15. Their action handlers carry the same numbered names. The rest of the menu already uses descriptive mnitm… names, such as mnitmZoom, mnitmStatusBar and mnitmCompileAndRun. Because of that, anyone reading or changing the zoom code has to look up which number means Zoom In, Zoom Out or Restore Default Zoom. Please give these items and their handlers names that say what they do, in line with the existing naming style. Menu text, shortcuts and zoom behaviour must not change.

Main_Frame builds the View menu in its UI setup code. A Zoom submenu, mnitmZoom, holds three plain JMenuItem fields called jMenuItem13, jMenuItem14 and jMenuItem15. Each one gets a Ctrl accelerator: keycode 107 (keypad plus) for the first, 45 (minus) for the second and 48 (zero) for the third. Each gets its label text and an anonymous ActionListener that forwards to jMenuItem13ActionPerformed, jMenuItem14ActionPerformed or jMenuItem15ActionPerformed. Those handlers call zoom with the font size raised by 2, with the font size lowered by 2 but never below 2, or with defaultFontSize.

Nothing is broken at runtime. The problem is readability. The numbered names give no hint of what each item does, while the surrounding items already follow a descriptive mnitm prefix. So the fix is a pure rename. I'll use mnitmZoomIn, mnitmZoomOut and mnitmRestoreDefaultZoom, which match the visible label texts, and rename the handlers to mnitmZoomInActionPerformed, mnitmZoomOutActionPerformed and mnitmRestoreDefaultZoomActionPerformed.

I could also have replaced the anonymous listeners with lambdas, or merged the three handlers into a single method that takes a delta. I'm not doing either. The rest of the setup code uses the same anonymous-listener pattern, and mixing styles in one method would make it harder to read. Folding the handlers together would also change structure, not just names, and that is more than this task asks for. The raw accelerator keycodes could be swapped for KeyEvent constants too. However, the existing comment already explains 107, 45 and 48, so I'll leave those numbers alone and keep the change purely about naming.

Every reference has to move together: the constructions near the top of the setup method, the setAccelerator, setText and addActionListener calls, the calls that add the items to mnitmZoom, the three listener bodies, the three handler method declarations, and the field declarations near the end of the class. If any one is missed, the class no longer compiles. That is the useful safety net here, because the compiler will catch a stale reference. The handlers are private, so nothing outside this class can call them by name. The fields are private as well. I should still search the project for the old names in case any other file, such as a GUI designer form, refers to them by string. The hunks probably do not cover that, so it needs a separate look.

There are edge cases to keep intact. The Math.max(2, …) floor in Zoom Out must stay. So must the comment noting that Zoom Out stops at 2 points, and the defaultFontSize reset. The order in which the items are added to mnitmZoom must stay the same so the menu looks identical, and mnitmZoom must still be added to mView afterwards. The label strings "Zoom In", "Zoom Out" and "Restore Default Zoom" stay exactly as they are.

For verification, the main check is that the class compiles and the menu behaves as before. A test, or a careful manual check, should confirm three things. First, Ctrl with keypad plus raises the text area font by 2. Second, Ctrl with minus lowers it by 2 but never below 2. Third, Ctrl with 0 restores defaultFontSize. If a UI test harness exists, it could also check that the Zoom submenu lists its three items in the same order with the same text and accelerators.